The auto-attack PK task starts a new fight every time it accepts a nearby player, so a scan with several eligible players triggers several overlapping fight starts with growing lists. It should start a single fight per scan, using every target gathered.

Right now, inside the scan loop, each player that passes the filter is added to `targets`, and then `Combat.getInstance().startFight(new SyncVector(), targets, constants[8])` is called right away. The filter checks health is positive, stance equals `constants[6]`, X and Y distance to `Target` are at most `constants[7]`, and the list size is at most `skill.depth`. The nested condition repeats checks that already passed, so it is always true. With several players, that means one fight start per accepted player, each with the list gathered so far and each resetting `lastSearchTime`.

I'll take the fight start out of the loop and run it once after the scan, only when `targets` has something in it. That also drops the redundant inner check. An empty scan then starts no fight and leaves `lastSearchTime` alone, which matches what happens today when nobody qualifies. A test should check that with N eligible players `startFight` runs exactly once with all N, and with none it doesn't run at all.